Looking up which entry of an album's "other" list belongs to a given tv id gives the wrong position. The current check is a substring match, so tv id 10 can match an entry for 101. Only an exact tv id should count, and a missing id should give 0.

Right now the loop over the "other" list in this method uses indexOf on String.valueOf(tv_id). Any entry that merely contains the digits counts as a hit, and the first one wins. The existing comment admits this: tv_id 5 also matches entries containing "15" or "50". Each entry has the form "tvId~title~order", for example "101~one~1". So asking for 10 against "101~one~1" wrongly returns position 1 instead of leaving which at 0.

The fix is to compare only the leading field. I split the entry on "~", take element 0, and check it for equality with String.valueOf(tv_id). The existing isEmpty guard stays, so an empty entry is still skipped. An entry that has no "~" gives back the whole string as element 0, which is still a fair exact compare. I could match on a prefix of tv_id plus "~", but that would miss a bare entry, and splitting makes the format explicit. The comment changes to describe the format.

A test should use the stored list "101~one~1", "102~two b~2". It should expect 102 to give 2 and 10 to give 0.